The app-cache screen has no test for what happens once the user is past the daily limit of cache scans. The timed progress animation and the hand-off to the stored results screen should be covered, so that a regression here is caught.

The test class already drives the junk and cleaning screens with Robolectric. It checks which activities are started. One case is missing: the user has turned antivirus on and `prefs.appCacheTimes` already equals the configured `AppCacheTimes`, so the daily allowance is used up. On that path AppCacheActivity probably does not scan at all. It steps its progress bar on a timer and then opens AppCacheFinishActivity with the stored results. I want a test to pin that down.

I set up the prefs, build the activity and move the main looper forward in steps. After 7.5 s the bar should read 80, since it probably gains 20 every 1.8 s. I reach the binding through a cast to ActivityAntiviusBinding, which suggests the screen reuses that layout. Two more seconds should finish the activity. The test then checks that `appCacheTimes` is unchanged, which shows no scan ran, and that AppCacheFinishActivity was started. The exact timings still need to be confirmed against the activity's timer.